In the AppSettingsManager settings-update code, the out-parameter that reports whether a key changed is called `zArr`. The name says nothing about its role, so readers have to lean on the comment above it to follow the change-detection logic. The variable should get a descriptive name that makes its purpose obvious, with no change in behavior.

This block checks "report_options", "report_comment_options", "report_user_profile" and "feed_actions" one after another. Each check passes a one-element boolean array into parseStringChange or parseObjectChange, and the comment says those helpers reset the array on every call. If the element comes back true, the block nulls the matching cached value (reportDetailList, reportCommentList, reportUserProfileList or feedActionSender) so it gets rebuilt, and it sets `changed`. The array is named `zArr`, which tells a reader only its type. I'll rename it to `keyChanged`, because it holds "did this particular key change". That fits the comment's point that each check sees only its own key.

This is a rename and nothing else. The array keeps its one element, stays reused across all four calls, and keeps the same call order and the same fields being cleared. I'm keeping the reuse of one array because that is what the comment describes, and giving each key its own array or changing the helper signatures is outside the scope. The name appears only inside this method, so nothing elsewhere needs updating. A related cleanup renames `jArr` to `configArray` in parseVideoConfigs. Existing behavior should hold, and a useful test would update each key alone and confirm that only its cache is invalidated and `changed` ends up true.